The screen recorder's main activity is hard to read and review. It is full of bare numbers and strings where the Android framework has named meanings: result codes, permission states, toast durations, window flags, API levels, system service names and a dialog icon id. It also carries leftover debugging scraps that build strings and throw them away, plus a service check in onCreate whose answer is never used. I want the activity cleaned up so each value says what it means and the dead work is gone. Behavior must stay exactly the same for users.

The activity compares against raw values throughout. onActivityResult tests resultCode against -1 and 0. Permission checks compare checkSelfPermission and grantResults[0] with 0. Toasts pass 0 as the duration. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). System services are fetched by the strings "media_projection" and "activity". Version gates compare SDK_INT with 23, and the error dialog uses the icon id 17301543. Each of these has a framework name that means the same value: RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MEDIA_PROJECTION_SERVICE, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.M and android.R.drawable.ic_dialog_alert. The bare numbers make a reader stop and look each one up, and a -1 beside a 0 in nested result handling is easy to misread.

There is also dead work. onActivityResult starts by building a StringBuilder from "---Int---" plus the request code and discards it. The exception handler, the countdown tick and the overlay branch do the same with other prefixes. None of these results is logged or stored, so they are noise. onCreate calls isServiceRunning(RecorderService_Screen_Recorder.class) and ignores the boolean. That call only queries ActivityManager, so dropping it changes nothing except saving a lookup. The countdown tick builds its toast text through a StringBuilder seeded with an empty prefix. Plain "" + secondsLeft gives the same text, so I can collapse it and drop the now-pointless local activity variable.

I am swapping each literal for its named constant rather than introducing my own constants in the class. The framework names are what Android readers already recognise, and they resolve to the same values, so behavior is untouched. The two new imports, Context and PackageManager, plus Window and WindowManager, are all that this needs. The (long) cast on the CountDownTimer duration is redundant because an int widens to long anyway, so it can go too.

I am deliberately not touching the app's own request codes (0, 7, 20, 1000 to 1003, 1224), the intent action and permission strings, or the new int[]{0} arrays passed to the permission callback. Those are either app-specific or a separate cleanup, and mixing them in would widen the review. The comment in onCreate that mentions the fullscreen flag value 1024 stays accurate, since that is still the value. Existing quirks the comments describe are left exactly as they are, such as the empty grant array counting as granted and parseInt on the countdown preference. This is a readability pass, not a behavior change.

Edge cases are mostly about making sure each replacement is truly equal. RESULT_CANCELED is 0 and RESULT_OK is -1, so the branch order in the 1003 handling is preserved. The version comparisons keep the same operators, < and >=, against M, so the same devices take the same paths. The countdown tick still shows nothing when fewer than 1000 ms remain, because the secondsLeft > 0 guard is unchanged.

For verification, the class should compile with no new warnings. A test, or at least a manual pass, should pin down the following. Granting and denying screen capture consent for request 1003 produce the same toast and countdown as before. The countdown toast still shows the same digits. The overlay permission path on API 23 and up still starts the floating widget. The error dialog still shows the alert icon. Since no logic moves, any difference in those flows would point to a wrong constant.